The comment above the row label rendering in PlayerUi says unselected rows use the error colour, but they actually use the primary text colour. That misleads anyone reading or changing the styling. The comment should describe what the code really does.

In PlayerUi, the label is drawn through r4_2.b. When selected is true it gets Palette.getSeed() and the r2.j_2.o weight. Otherwise it gets Palette.getTextPrimary() and the r2.j_2.l weight. The comment above that call says unselected rows use the error colour, which is wrong. Someone reading it might think unselected rows are meant to look like errors, or might "fix" the code to match the comment. The code is the behaviour I want to keep, so the comment is what has to change.

I'm only rewording the comment to say unselected rows use the primary text colour, and I'm keeping the note about the r2.j_2.l weight. The call, its arguments and the composer handling stay exactly as they are, so rendering doesn't change and no test needs to change. Other comments that mention the error colour for these rows could be wrong in the same way and still need a look.